In the chat screen, sending a new question while the previous answer is still typing out leaves that earlier answer broken. It stays cut off, or shows unrendered markdown such as table rows, and it lacks its closing line. Scrolling back through a long conversation while an answer streams in can also show the new answer's text inside older answer rows. The row binding's second divider does not resolve to its own view. Every answer should keep its own complete, properly rendered content however the user asks or scrolls, and regression tests should hold this in place.

Today, when a question is sent, the activity clears the input and appends a question bean and an empty answer bean. The typing timer then fills the last item from `rawData`. If the stream for the previous answer has ended but the timer is still revealing characters, nothing finishes that answer first. It is left wherever the reveal stopped, with whatever partial render it had, and the buffers move on to the new turn. The same timer calls `smoothScrollToPosition` every 19 characters straight from its own thread. The text updates it makes go through `runOnUiThread`, so the scroll is the odd one out.

The second problem is in `AnswerAdapter`. `mViewList` maps a position to the `ly_question_parent` last bound there, and `setQuestionText`, `setThinkText` and `setPlayViewStatus` write into that view directly. When a row view is recycled to a different position, the old position's entry still points at it. Typing into the live answer can therefore paint its text into a row that now shows an older answer. The loading `ObjectAnimator` is started on every bind with infinite repeats and is never cancelled, so recycled views pile up spinning animators. Play state is also left on whatever view happens to be reused. Separately, `ItemAnswerContentViewBinding.bind` looks up `R.id.view_solid` for `viewSolid1`, so both dividers point to the same view.

For the send path, I want the previous answer flushed rather than discarded. If `timer` is non-null, I stop it and take the whole `rawData`. When `answerDeep` is set, I split off the think part at `deepEndText`, or at the end of the buffer if that marker hasn't arrived. Then I push the think part through `updateAnswerContent`, and the content with the final-render flag, so tables and the closing line come out as they would after a normal finish. The timer's scroll call moves into `runOnUiThread`. For the adapter, I considered dropping `mViewList` and rebinding through `notifyItemChanged` on every character, but that means a rebind per tick with flicker and layout churn. Instead, on each bind I remove any entry whose value is this holder's view before registering the new position. I store the animator as a tag on `img_load` so a later bind can cancel it, and start it only while both content and think are empty. I also reapply the play state from `AnswerActivity.audioPlayPosition`.

There are edge cases. The flush has to cope with a deep answer whose end marker never came, which is where `raw.length()` comes in. It also has to cope with a non-deep answer, where `thinkEnd` is 0 and only the content is written. The stale-entry removal must run before the HEADER/question branch, so header-type beans also drop any old mapping.

The tests belong in `ChatJobsTest`. The first swaps in a `LinearLayoutManager` whose `startSmoothScroll` records the calling thread. It sends a comparison question and spins until loading ends while `img_stop` is still visible, then asks again. After the answer finishes, it scrolls to adapter position 3, the first answer. That row must start with "关于「比较猫", end with "遇到新情况可以继续问我", and contain no "|---". Every recorded scroll thread must be the main looper's thread.

The second test seeds the first session with six long old records and opens it from the history drawer. It sends a question and scrolls up by 150 pixels forty times while the answer types. On every step, no visible answer row other than the newest may contain "关于「". At the end, binding the last answer must give a `viewSolid1` that is not the same object as `viewSolid`. These need `assertNotSame`, `LinearLayoutManager`, `HashMap` and the binding class as imports.